In the calendar grid code, the local variable that holds the length of one day in milliseconds is called `firstDayMillis` in both list-building methods. The name suggests the timestamp of the month's first day, while the code really uses it as a per-day step added to `firstDayTime`. This confuses anyone reading or changing the date arithmetic. The name should describe what the value is, so the month-grid code reads correctly and is less likely to be misused.

Both `initList(Date, int)` and the no-argument `initList()` declare a local set to 86400 * 1000. Each loop then computes a cell's date as `firstDayTime` plus the number of days since the first-day index, times that constant. Right next to it sits `firstDayTime`, the real timestamp of the first day. Calling the constant `firstDayMillis` makes the two look like the same kind of value, when one is a point in time and the other is a duration. The comment above it already says "one day in milliseconds", so the name simply contradicts it. I'll rename it to `oneDayMillis` in both methods and leave the arithmetic alone.

A shared field or static constant would be tempting because the value is duplicated. But I'm keeping the fix to a local rename so behaviour can't move. The product 86400 * 1000 is int arithmetic. It stays well under the int limit, so the result stored in the long is correct and nothing changes there. Each method owns its local, so nothing outside them refers to the name. Whatever else changes alongside this probably still needs a look, but it shouldn't depend on this identifier. Since this is a pure rename, existing tests that check the 42-cell layout and the dates of the current month's cells should pass unchanged. I'll confirm that rather than add new ones.